The saved-hotels code still imports SavedHotelsRepository from the old net.brasaro.trips.saved.repository package. That class now lives under net.brasaro.trips.saved.hotels. This file needs to point at the new location so the module compiles and behaves as before.

The file pulls in two types with the same simple name. One is SavedHotelsRepository from the trips.saved side. The other is the contract interface of the same name, which is aliased as SavedHotelsService so both can coexist. The concrete repository is being moved from the saved.repository package into saved.hotels. Any import of the old path will probably stop resolving once the old package is emptied. The fix is to repoint this one import at the new fully qualified name. The alias on the contract import stays exactly as it is, so every reference in the body keeps its meaning and no call sites change.

I considered adding a typealias in the old package to ease migration. The rest of the move is changing other files directly, though, so a plain import update is cleaner and leaves nothing behind. I still need to grep for other imports of net.brasaro.trips.saved.repository.SavedHotelsRepository, including in DI modules and tests. There is no behaviour to pin down beyond the code compiling, and the existing saved-hotels tests still passing is the meaningful check.